The view binding classes look up child views and inflate layouts using raw integer resource IDs instead of the generated `R.id` and `R.layout` references. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them, and then `bind` either fails to find a view or finds the wrong one. The numbers also say nothing to a reader about which view is meant. The binding classes, including the upload form binding, should refer to resources by name, so they stay correct as resources change and can be read and reviewed.

Right now `UploadFormBinding.bind` walks a long nested chain of `ViewBindings.findChildViewById` calls. Each one passes a hard-coded integer, such as 2131230896 for the first layout. Before each lookup it assigns the same integer to `i`, so that a missing view can be reported by ID. `inflateAndAttach` inflates the layout with the literal 2131427529. The shared, list-page, three-image, simple-text and image-text bindings all use the same pattern.

The underlying problem is that these integers are only a snapshot of what the resource compiler handed out at one point. They are not stable. Once the resource set changes, every literal here can point at a different view or layout, or at nothing. The failure is quiet at compile time and only appears at runtime, as a missing-view exception or a mis-typed view. Referring to `R.id.*` and `R.layout.*` keeps each binding tied to the resource's name, and the compiler then keeps the value in step.

I could make these classes disappear by switching on the build's own view binding generation. That would be a much larger move, though: it changes class names, and it changes what the rest of the code calls. Replacing each literal with its resource reference keeps the public shape and the lookup order exactly as they are. The only addition is an import of `com.renvarel.collect.R`. Since the IDs are only used as method arguments and in an assignment to `i`, and never in a `switch`, it doesn't matter whether the `R` fields are compile-time constants.

I have to match each number to the resource that actually carries it, not to the Java field name. Several of them don't line up. The field `fifthLayout` resolves to `R.id.cell3`, `phoneText` to `R.id.captionText`, and `nameText`, `statusText`, `countText` and `priceText` to `uploadForm…` names. The layout 2131427529 is `R.layout.item_apply_open_white_bar_step_content_2`. I'll keep the local variable names as they are and use whatever names the resources really have. One shared value deserves a cross-check: 2131230944 is looked up in both this binding and the list-page binding, so both must become `R.id.fourthLayout`. The same goes for 2131232015 in the three-image and image-text bindings. Every referenced name also has to exist in the layout XML, or the project won't compile; that still needs a look across the resources.

The nesting order of the checks stays the same. So when several views are missing, the one reported first is still decided by the same sequence. The comment claiming the lookups run in ascending ID order describes today's numbers. After resources are regenerated it may not hold literally, and it is probably worth rewording later. The comments about attaching before binding and casting the root last stay accurate.

Other binding files need the same treatment, and each needs the `R` import added. A test should inflate each real layout through `inflateAndAttach`, call `bind`, and assert that every field is non-null and of the declared type. That pins down that the names match the XML. A second case should bind a layout that lacks one required child. It should check that the exception names that resource, and that attaching with `z` true happens before the failure, as the comments describe.